DocumentTypeRegistry calls its null checks, equality checks, pair type and map-capacity helper through unclear short names such as i.v.b.h_2.e, i.v.b.h_2.a, i.h_2 and i.q.e_2.q. A reader cannot tell what each one does without tracing it elsewhere. The same opaque names appear across several other classes in the project. I want every one of these call sites to use the clear, standard Kotlin runtime names. This makes parameter checks, equality tests and the static document-type table readable at a glance. The registry's behaviour and its entries must stay exactly as they are.

The registry defines a nested DocumentType holding a code and a name. The constructor guards both with i.v.b.h_2.e(value, "label"). The equals method compares the fields with i.v.b.h_2.a. A static initializer builds an array of eight i.h_2 objects, each pairing an index from 0 to 7 with a DocumentType: "spass", "wp", "epfin", "nric", "passport", "ktp", "umid" and "immigrant_cert". It null-checks the array and sizes a HashMap with i.q.e_2.q(8). It then loops over the pairs, putting pair.a() as the key and pair.b() as the value, and stores the result in documentTypes.

Going by their call shapes, these helpers are the Kotlin runtime's parameter null check, null-safe equality, Pair and map-capacity calculation. The problem is only naming. Nothing is wrong in the logic, but the names hide intent. So I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Pair and kotlin.collections.MapsKt.mapCapacity directly. One option is to write small local wrappers with readable names. I am not doing that, because it would add a second layer to maintain, and the other files in this sweep already switch to the Intrinsics and MapsKt names. Rewriting the static block as a plain Map literal would also read better. I am keeping it as it is so that the map type, its initial capacity, the iteration order and the "<this>" and "pairs" check labels all stay the same.

Some edge cases need care. The pair accessors pair.a() and pair.b() are unchanged, so the switch to kotlin.Pair depends on that class exposing those methods. I need to confirm that before relying on it. areEqual must treat nulls the way the old helper did. I am inferring that, and I should check it rather than assume it. The loop bound stays at 8, which matches the array length. The Intrinsics import in this file also needs a look, since the calls here are unqualified.

The same rename is going into the Appboy middleware, CustomToastData, both Split listeners and PinViewBindings. Other call sites probably remain, and I should search for them. A test should check that documentTypes maps each index 0 through 7 to the expected code and name. It should check that DocumentType equality holds for equal fields and fails when either field differs. It should also check that passing null to the constructor still throws.